The product entities' flags (proprietary, rebate, stock, arrival) are being exposed as plain Kotlin properties instead of getter methods. The product search adapter and several other adapters and activities still call them as methods, so the app no longer builds. Every caller should read these flags the property way, with exactly the same behaviour as before: the proprietary title prefix and badge, the rebate label colours, the in-stock/out-of-stock address text, and the add-button drawable levels must not change. Other members that become properties, such as the cart animator's decor-view flag, need their callers updated the same way.

In the search adapter's bind code, the title gets a dp28 leading space through SpanUtils, and zy_flag is shown only when `isProprietary()` returns 1. The rebate label's text colour and background level depend on `isRebate()` being 1 or 2. The address text adds 有货 unless `isStock()` is 0. The add icon uses level 4 or 3 when out of stock, depending on `isArrival()`, and otherwise depends on price. All of these read the flags through method calls.

The entity classes behind these calls, probably ProductEsResultV2, the promotion detail and the positions entries, are moving to Kotlin-style properties named `isProprietary`, `isRebate`, `isStock` and `isArrival`. Once they are properties, `item.isStock()` no longer resolves. So the fix is mechanical: switch each call to property access. I considered keeping method-style wrappers on the entities so callers stay untouched. That would leave two ways to read the same flag, and it would not match the property style the other callers are moving to, such as `cartAnimatorUtil.isDecorView = true` and `viewModel.cartAnimatorListener = this`. I am choosing direct property access.

Nullability is the main thing to keep straight. These are probably nullable Ints, and Kotlin's `==` and `!=` against an Int literal keep the same meaning, so a null stock value still counts as "not 0" and shows 有货, just as it does now. I am not altering any comparison or branch, only the access syntax. The same substitution applies in SelfNewProductAdapter, NewAssembleStartAdapter, AdvantageActivity and CarPartActivity. In AdvantageActivity, `getModelLetters()` becomes a `modelLetters` read, and that read relies on the property getter still triggering the letter request, which needs a look. The files not yet touched still need a search for any remaining `isStock()`-style calls.

A test should bind items with each flag value and check the results. The zy_flag visibility and the title prefix should follow proprietary == 1. The rebate label's colour and background level should follow values 1 and 2. The address suffix should be correct for stock values 0, 1 and null. The add drawable level should be 3 or 4 when out of stock, depending on arrival, and 1 or 2 when in stock, depending on price.